DsIconTile is still on the old Material Icon and the old capitalised DimensSpec size names. The design system is moving to Material 3 and renaming its tokens, so the tile no longer fits the rest of the library. It should compile and look the same as before: a 48dp tile with a centred 24dp icon.

Right now DsIconTile draws a Box sized with DimensSpec.Size48, filled with a rounded background using DsTheme.corners.medium. Inside it sits an Icon from androidx.compose.material, sized with DimensSpec.Size24 and centred. The sibling status components are moving the same way: they switch their Icon import to material3 and rename DsTheme.color to DsTheme.colors. So the library is probably being migrated as a whole, with the dimension tokens going to lower camel case, size48 and size24. The old capitalised names probably stop existing, so this file has to follow.

The fix is mechanical. I swap the import to androidx.compose.material3.Icon and reference DimensSpec.size48 and DimensSpec.size24. The contentDescription and tint arguments stay as they are. I still need to check that the material3 Icon overload this call resolves to accepts a tint. The 12dp inset noted in the comment still holds. A screenshot test of the tile should show the same 48dp box with a centred 24dp icon.